The page index print objects no longer build. They refer to print types such as the data field, the print state, the catalog printer, the continue check, the bounds type and the boolean property by names and locations that the print base and catalog code do not provide any more. Those types now sit inside their holder classes, and some have other names. Neighbouring print files have already been moved to the new references. The page index code should compile against the same types with no change in behaviour, so that page index sections keep printing and numbering as before.

This file holds the page index machinery. There are static helpers, getPageIndexColumn and hasPageIndexColumn, that read the column number from a field name on table "PageIndex". There is PageIndexAfterPrintObject, a continue check that prints the index pages once the following pages are done. PrintPageIndexCell keeps a cell, an entry index and a shared bounds object. PrintPageIndexSection carries a "Direction" boolean property. All of these refer to other print types by fully qualified names, and those names point at top-level classes directly under the base and catalog packages.

Those classes are no longer there. The other files I am touching show where they went. PrintDataField and PrintDataFieldList are nested in printConfigPropertiesDataField. PrintListenBase lives in printDataObjectBase, and PrintStateBase probably does too. CatalogPrinter, and probably ContinueCheck, are nested in printDataObjectCatalog. printDataObjectCatalog already builds the boolean properties as printConfigProperties.PrintBoolProperty, so printConfigProperties.BooleanProperty is stale here. The bounds type this file uses, printConfigSimpleTypes.PrintBounds, also no longer matches. The rect type there is PrintRect, so the cell's field, its no-argument construction and the constructor parameter need to use it. So the cause is simply references that point to types that no longer exist.

I will keep the fully qualified style the file already uses and just point each reference at the nested type. Adding imports and short names would read more cleanly. But the neighbouring files were converted the same fully qualified way, and a short name like CatalogPrinter or PrintDataField could clash with something already imported here. Matching the existing convention also keeps the change mechanical and easy to review. The printDataObjectBase.PrintEntryList references already resolve, so I leave them alone.

There are a few places where a type change could quietly change behaviour, so I have to check them. The bounds field is documented as shared with the caller and not copied. That only holds if the callers that build PrintPageIndexCell pass a PrintRect instance through, so I still need to look at those call sites and confirm they hold that type. The no-argument cell constructor needs PrintRect to have a public default constructor. PrintBoolProperty has to accept the same name, caption and owner arguments. Its use in printDataObjectCatalog suggests it does, but I should confirm it once. The casts from the cells list to PrintDataField need a look too. They work only if the objects in those lists really are the nested type, and since fillFields and applyFields live in the catalog printer, that is probably the case.

Beyond this file, other print files still need the same rewrite. Any class that subclasses or calls PageIndexAfterPrintObject with a state argument must now pass the nested PrintStateBase. Whatever hands a bounds object to PrintPageIndexCell must now hand over a PrintRect. I will search the print packages for any leftover old-style references so that the whole module builds together.

The main test is that the module compiles. Beyond that, getPageIndexColumn should still return 3 for a field named "Column3" on table PageIndex, and -1 for a name with a non-numeric tail. applyPageIndexValues should clear every field and cast the cells without errors. A page index section with Direction set should still be numbered from the page reserved for it. A PrintPageIndexCell built with a given bounds object should hold that same instance, not a copy.